In setValue, which puts a value into a map parameter, the local names `fields` and `made` read poorly. `fields` actually holds the map size before the call, and `made` is a field name. Rename them so the rollback on a refused value is easy to follow, with behaviour unchanged.

setValue calls checkMutable and records size() in a local named `fields`. It then creates or gets a field of type UNDEFINED. If an IllegalArgumentException is thrown, it loops over getNames() with a variable named `made`. It removes any entry whose value is that same field, but only while the size is still larger than before. Then it rethrows. The logic is fine. The names are what mislead: `fields` sounds like a collection, and `made` sounds like a flag. I rename them to `sizeBefore` and `fieldName`. This matches the naming cleanup going on in other classes such as its superclass AbstractMapParameterValue, where `editor` becomes `copy`.

This is a pure rename, so the comparison, the identity check against `field` and the rethrow stay exactly the same. Renaming inside the loop is local, so no callers are affected. Existing tests should still pass. A test that is worth keeping checks two things. First, a refused value on a new name leaves the map size unchanged. Second, a refused value on an existing name does not remove that entry.